Each factory instance keeps its own workflow-update-type caches, but the record of when the cache was primed is shared by all instances. So one instance loading its data can make another instance treat its own empty or stale caches as fresh.

Lookups by key, code or name, and the sorted list, should always return data from one complete load of that instance's own caches, even while a reload is running on another thread. Each instance should track its own cache freshness.

Today `timeWhenCachePrimed_` is static, and the caches (`codeCache_`, `nameCache_`, `aCache_`, `mCache_`) belong to each instance. Whichever instance primes first sets the shared timestamp. `checkCache_` in a second instance can then decide nothing needs loading and leave that instance serving empty or outdated maps. Making the timestamp an instance field ties freshness to the caches it describes.

The reader locking is also weak. Each reader locks one cache object after `checkCache_` returns. The reload assigns `nameCache_ = new TreeMap()` before it takes the nested locks, so a reader that synchronizes on `nameCache_` may be holding the old map's monitor and not block at all. A reader that locks only one cache also cannot be sure it sees the same load generation as a lookup made right before it.

Rather than adding more nested monitors, I'll have every reader synchronize on `this`. The get-by-key, get-by-code, get-by-name and sorted-array paths then all wait on one lock the reload can hold. I need to check that the reload path really runs under the instance lock, probably a synchronized `checkCache_` or reload method. The nested code, name, array, map locks can stay for any other users, and I'll update the comments to say readers use the instance lock. The sorted path still clones `aCache_` before sorting, so the shared array keeps load order.

Tests should pin down two things. First, priming one instance must not stop a second instance from loading. Second, lookups running during a concurrent reload must return either the complete old data or the complete new data, never an empty or half-filled map.